The helper that caches Parcelable and Serializable objects with DiskLruCache opens a new cache instance on every read and every save, but it never closes any of them. Each call therefore leaves the cache journal and its file handles open, and they pile up while the app runs. The save methods also flush the buffered output stream only after the editor is committed. This means the committed entry may not hold all of the marshalled bytes. Every cache operation should release what it opens, and a saved entry should hold the complete data once the save returns.

Today each of the four static methods calls DiskLruCache.open on the cache directory, does its work, and then tidies up only part of what it opened. The two read paths close the snapshot in their finally blocks. The two save paths close the BufferedOutputStream. None of them closes the DiskLruCache itself. The open instance keeps a writer on its journal file and keeps its own state, so each call leaves those behind. Calling these helpers often will probably build up open descriptors, and it may leave several live instances working on the same directory at once.

The ordering in saveParcelable and saveSerializable is a second problem. They write parcel.marshall() into a BufferedOutputStream that wraps editor.newOutputStream(0). Then they call editor.commit() and diskLruCache.flush(), and only after that outputStream.flush(). If the buffer still holds the bytes when commit runs, the entry gets committed without them, or with only part of them. I will move the stream flush to just before editor.commit(), so the data reaches the editor's file before the entry is published. The diskLruCache.flush() that follows stays where it is.

To close the cache I need a handle to it in finally. In the save methods the instance is a final local inside the try block, so I will declare a DiskLruCache variable set to null at the top of each method, next to outputStream, and assign it in the try. In finally I check it for null and call close() in its own try/catch for IOException, the same print-the-stack-trace style the stream close already uses. The read methods appear to already have diskLruCache visible in their finally blocks. I will add the same guarded close there after the snapshot close. I will check that the variable really is declared outside the try in both read methods. The order matters. The snapshot and the stream close first, then the cache. A failure closing the stream must not stop the cache from closing, which is why each close gets its own catch.

One alternative is to keep a single shared DiskLruCache open for the life of the process. That would avoid opening the journal on every call. It would also bring in lifecycle and threading questions that this small helper does not deal with. Closing per call is the smaller fix and it matches how the methods are built now. If open throws, the variable stays null and the guard skips the close. If edit returns null, the code will still throw when it calls newOutputStream, which this change leaves as it is.

A test should save an object, read it back under the same key, and compare the two. This checks that the flush ordering produces a complete entry. It should repeat save and read many times to show that nothing piles up. It should also confirm that a later open of the directory succeeds after each call.